The countdown that delays handing preference data to the preference manager keeps a local alias of the handler object and reaches the pairing controller and the preference manager through that alias. This adds noise and is misleading. Please clean this up so the code reads plainly, with no change in behaviour.

Right now `countDownBeforeHandlePrefData` copies `this` into a local named `this_`. It then uses `this_.pedController` inside both the filter lambda and the subscribe lambda, and `this_.thalesPreferenceDataManagerInterface` inside the subscribe lambda. Java lambdas do not rebind `this`. Inside them `this` is already the enclosing `ThalesCallbackHandler`, so the alias does nothing. It is probably left over from an anonymous-class version, where `this` would have pointed at the inner class. Reading the fields directly is equivalent. It also drops an unusual name that makes a reader wonder whether some other object is meant.

I keep everything else the same. That covers the per-call `localCount` and the filter, which lets an item through on the second count or when unpaired. It also covers the second `isPaired()` check before `readStringJsonFromIFE`. The fields are still read each time a lambda runs, exactly as before, so there is no new timing difference. No other code needs to change. Existing tests should still pass unchanged. The behaviour worth pinning down is this: the payload is forwarded once after the countdown while paired, and it is dropped when pairing is lost.